The optimized query runtime needs to fetch the SQL that is stored for an inquiry level of a group. The query type is either "1" for current or "2" for point in time. Today the admin metadata component offers no way to read that stored query, so the runtime cannot run the prepared statements. We want the metadata component to return the stored SQL for a given application, group, inquiry level and query type, or nothing when none exists.

The metadata component can read groups, elements and inquiry-level groups, but it cannot read the stored query kept in INQLVLQUERY. The optimized-query pieces being built alongside need that SQL text. They split it into statements, one for the group and one per child group of the level, so I am adding a read to the component and declaring it on IDWLAdminMetadataComponent, since callers go through that interface. The result is a small bean carrying only the SQL statement. It comes back null when no row matches, and callers can treat that as "no optimized query".

The query joins INQLVLQUERY to INQLVL on INQLVL_ID and filters on application, group name, level and query type. It ignores levels whose EXPIRY_DT is not later than now, and keeps those with a null expiry. Only the first row is taken. The inquiry level and query type arrive as strings, so I trim them and parse them to integers. A non-numeric value throws inside the try and becomes a DWLReadException. That exception goes through DWLExceptionUtils with the READERR code, like the other reads here. The connection is closed in finally, and any failure on close is swallowed. Tests should cover a stored row being returned, an expired level giving null, a mismatched query type giving null, and bad numeric input turning into the read exception.